Several parts of class signup break in ordinary use. When the phone turns on the signup-success page, the class name, class type and teacher should come back, and the contact dialog and the home link should still work. A student name typed on the confirm page is lost after the user leaves the page and returns, for example to read the notes. Closing the demo-date picker without choosing must still leave "请选择上课时间" as the prompt. A class whose start date comes as "2025-3-01" must still be listed, with its start date and time. These are the states real users hit, and each one loses data or the class row.

Today the signup test for the success page shows the class, the type, the price and the teacher once, then clicks the contact view on that same activity. Nothing in it recreates the activity. So a success page that rebuilds itself from nothing after a rotation, with its class info and teacher gone, passes unnoticed. I want the test to turn the phone with the `turn` helper, wait until "图形化编程入门", "试听班" and "用户0201" are on the new screen, and then do the contact, phone and home-page steps on the turned activity. That proves the restored page still works, not only that it renders. Then I make the success page keep what it needs across recreation, probably through the saved instance state or by reading the intent again.

On the confirm page the student name goes through `editIn` into `username_view`. The display then lands in `username_text`. If the page reloads its fields when it comes back into view, the name is probably wiped. I make the test leave the page and return with `leaveAndReturn`, then read "小红" from `username_text` before it tries the paid signup that ends in "已取消支付". If that helper does not exist yet in the base test class, I add it so it drives the activity's pause/stop/restart cycle. On the code side, the name should live in the page's order state and not be reset in a resume path.

The demo path already checks that an empty name gives "不能为空" and that signing up without a time gives "请选择上课时间". What it does not cover is opening the `audiodate_view` picker and cancelling it. A cancel listener that records a half-chosen or default date, or that dereferences a missing value, would change that prompt or crash. I open the dialog, cancel the latest one, and then expect the same "请选择上课时间" message. After that the existing `pickDemoTime` steps take over. The fix belongs in the dialog's cancel handling, which should leave the selection untouched.

The short date is its own case. The server can send "startdate" as "2025-3-01", with a one-digit month. I want `JsonParser.parseClasses` to keep that string as-is in `mStartDate`. `ClassSignupAdapter` should then bind the row to "2025-3-01   14:00", with the date, three spaces and the start time trimmed to hours and minutes. The three-space layout is my reading of what the row already shows for normal dates. I still need to check that against the adapter before I pin it. A stricter parse, for example a fixed pattern in `DateUtils` or `LocalDate.parse`, probably either throws or drops the row. The simpler choice is to let the display fall back to the raw string rather than force a format. Any date maths the adapter does, such as checking whether the class has started, has to accept the loose form too, or skip it safely.

I test the adapter directly on a plain Robolectric activity. I create the view holder with a `FrameLayout` parent and read `dateText` from it. That keeps the test free of network answers and isolates the parse and bind. It means `ClassViewHolder` and its `dateText` need to be reachable from the test. The parser call passes a null callback and an empty key, so the parser must tolerate those.

Other test classes in this round touch rotation and reload in the lesson, lesson-details and home screens, and they share the base helpers. So any helper I add to the base class has to fit those uses as well.